When a host app opens the liveness camera screen without setting the colour options (closeColor, textToolbarColor, textColor, textHighlightColor, the primary colour) or timeOut, the screen's UI setup breaks partway. The built-in defaults are never applied, the close button and texts keep their layout colours, the accept button is not tinted, and the timeout may never start. Each missing setting should fall back to its default, and full setup should run whether a setting is given as a colour string or left out. Separately, in auto-process mode the screen should react to a capture trigger only when a face is reported.

In the UI setup block, each colour setting is read from _uiConfig. When it is missing, the fallback is ContextCompat.getColor(...), which is an Int. The value is then always cast with "as String" and passed to Color.parseColor. When a host leaves the setting out, the cast throws a ClassCastException. The timeout has the same problem: the fallback for timeOut is the Int literal 90000, but the next line casts to Double. So if no timeOut is given, setup fails before timeoutTimer is assigned. Everything sits in one try, so the first bad cast skips the rest of the block: colours, close position, fonts and whatever follows. resetPrimaryColor has the same cast, and its catch only prints the exception, so the accept button stays untinted.

The values come in two shapes. A host setting is a colour string such as "#FF0000". Gson reads JSON numbers in a Map<String, Any> as Double, and the existing comment says so. Our own defaults are resolved resource colours, which are Ints. I'll add one small helper that parses a String and otherwise takes the value as an Int, and call it at every colour site, including resetPrimaryColor. Changing each fallback to a hex string would also work. But that means duplicating the resource values as literals that can drift from the colours file. Branching on the type keeps the resources as the single source of defaults. For timeOut, the simplest match is to make the default 90000.0, so the existing Double cast holds for both configured and default values.

Edge cases: a non-string colour that a host passes through Gson would arrive as a Double, and the helper's Int cast would still throw. That is no worse than today's behaviour, and the surrounding try still contains it. An unparsable hex string still makes parseColor throw, just as it does now. A null setting never reaches the helper, because the elvis fallback replaces it.

The autoProcess branch of the captureTriggeredData observer calls showNoFaceState on every emission. The manual branch already checks hasFace == true. I'll apply the same condition in auto mode, so a false or null emission does not drive that state change. This is probably what stops the auto flow from resetting itself when a trigger arrives without a face. I'll check showNoFaceState's callers to confirm nothing relies on the unconditional call.

For tests, a Robolectric run that starts the SDK through the host API is the right level. It should pass a UI map with only autoProcess false, so every colour default and the timeOut default are exercised. Then it should feed fake camera frames with a face inside the overlay, tap accept, and let the stub server answer. The test should pin down that the host callback fires exactly once, with no error, a successful liveness result, and two raw images. That only happens if setup no longer aborts on the missing settings.